The song model's fields have single-letter names like b, c, d and g, and the HTTP client's engine hook is reached through an unclear path ending in c.a. Tests and helpers that set or read a song's id, title or link are hard to read and easy to get wrong. Give these fields descriptive names across the project and keep the search tests compiling and passing.

Right now the search tests build SongInfo objects by setting song.b to an id and song.d to a title. They replace the request engine by assigning a lambda to g.j0.b.d.b.c.a, which records the params map so the test can check that "search" holds "rain". Nobody reading these tests can tell what b, d or c.a mean without opening the model class. Elsewhere the same fields are being renamed project-wide: songId, songUrl, songName, artist, albumName, albumId, duration, trackNumber, downloadUrl, pageUrl, songCover, source and isVideo. The method c() becomes isLocalFile(), and the holder class and its static field become XHttp and httpEngine. Once SongInfo and the client class carry the new names, this test file no longer compiles unless it follows.

I only rename references here. The assertions and fixtures stay as they are: the single "Rain Song" entry, the 50-song page, and the recorded-request check. The tests should still pin the same behaviour. A delivered list reaches the tab, a full page behaves as before, and pressing Enter sends the typed query as the "search" parameter. I still need to look for any other test or reflection-based access that uses the old field names, since those would fail quietly rather than at compile time.